This presenter runs all of its equality checks through an unclear helper, `p_2.a`. That covers document types ("payment", "sbp_qr_code_reg", "cash_request" and others), order statuses (Executed, Rejected) and field values. Anyone reading the routing, title or rejection logic has to look up the helper to learn that it is a plain null-tolerant comparison. Every comparison should read as what it is, using the same standard Kotlin runtime vocabulary as the neighbouring fragments and loaders. Nothing the user sees may change.

Many branch decisions in this presenter go through `p_2.a(x, y)`. That includes `handleDocumentStatus` choosing between opening the view screen, polling with `checkDocumentStatus`, showing a warning or closing. It also covers `updateQrTitle` picking a title resource, `setTitle` deciding whether to drop `documentId`, and the bailiff check comparing `getIsCharge().getText()` and `getCode().getText()`. The call sites treat `p_2.a` as a null-tolerant equals that returns a boolean. Nothing in the name says so, and that is the whole problem: the logic is correct but hard to read.

I want these comparisons to use `Intrinsics.areEqual`. The alternatives the code suggests are `Objects.equals`, or turning the string checks around so they read `"payment".equals(docType)`. The turned-around form only works for string literals, and it would leave the `OrderStatus` comparisons in a different style. `Objects.equals` would work everywhere. However, the same cleanup in the other classes also replaces the helper's `e`, `f` and `g` calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Using `areEqual` here keeps the equality and null-check vocabulary in one family across files. The Kotlin runtime is probably on the classpath already, since these classes are Kotlin-shaped, but I will confirm that the dependency is declared.

Before swapping, I need to confirm that `p_2.a` really behaves like `areEqual`. That means true when both arguments are null, false when only one is, and otherwise `equals` on the first argument. If it did something odd, such as reference identity, the `OrderStatus.Executed.INSTANCE` comparisons would act the same, but string comparisons against `docType` could change. I still need to look at its body. The null cases matter. `docType` can be null when `setTitle` compares the current type with a new one. `getContent().get("HAS_NDS")` in the transfer fragment can return null. `getStatus()` might also be null. All of these must keep returning false, not throw.

The rest of the expressions stay as they are. The short-circuit order in the bailiff condition stays intact, with `&&` binding tighter than `||` and the `"31"`/`"33"` exclusion on both sides. So does the order of the nested ternary in `updateQrTitle`, where `sbp_b2b_qr_code_reg` is tested first. The `m_2` and `r_2` helpers are out of scope for this pass, so `m_2.F`, `m_2.K` and `r_2.n` stay untouched. The only other edit in this file is swapping the `Sv.p_2` import for `kotlin.jvm.internal.Intrinsics`. I will check that no other `p_2` reference remains here, or the build breaks.

Beyond this file, the same replacement applies to `GalvoVelTransferFragment`, `SbpTransferFragment`, `CombineResultsFunction` and other callers. Between them, they map `e`, `f` and `g` onto the matching `Intrinsics` check. Both `f` and `g` appear as parameter checks, so both become `checkNotNullParameter`. I should check whether the exception type or message of the old helpers differs from the intrinsics, in case any test asserts on them. After that, I can search the project for any remaining `p_2` users to see whether the helper can go.

Tests should pin down that behaviour is unchanged, including these cases:
- `handleDocumentStatus` dispatches each document type to its branch, and `sbp_qr_code_reg` splits by `TransferType`.
- `updateQrTitle` returns `exitQrB2bTitle`, `exitAddClientTitle`, `exitQrTitle` or `exitDocumentTitle` for the matching inputs.
- `setTitle` with the same type keeps `documentId`, while a different or null-versus-non-null type clears it.
- A B2B rejection containing "Сервис недоступен" still maps to `sbpServiceUnavailable`.
- The bailiff resource appears for both the "ФССП" path and the "0001" path, and not when the charge creator is "31" or "33".